When saving the flipped photo to a temporary PNG fails, the app still tries to reload the half-written or missing file, and the file stream can stay open. The chain should continue only after a successful write. After a failed write, the progress dialog should close so the user is not left facing a spinner that never goes away.

In FlipPhotoSaveTask, activity.filePath gets set before the FileOutputStream is opened. activity.saved becomes true only after compress, flush and close have all finished. onFlipSaved checks filePath != null, and that is true once the path is recorded, even if the write then threw. So FlipPhotoTask2 starts against a file that was never fully written. Also, if compress or flush throws, close is skipped and the stream leaks.

I'll use try-with-resources so the stream is closed on every path. I'll gate onFlipSaved on activity.saved instead of filePath, because saved is the flag that reflects whether the write succeeded. When saved is false, nothing downstream dismisses the progress dialog, so I dismiss it there. Clearing filePath on failure would also work, but saved already carries the meaning I need. The sibling save tasks have the same pattern and get the same fix. A test should make the write fail and assert that FlipPhotoTask2 does not run and the dialog is dismissed.